Loading a text file through the adaptor can fail in two ways. Data fetched from a URL or other stream is sometimes refused, because the empty-input check treats "no bytes available right now" as "empty", so a slow network stream looks like an empty file. The three load methods also report success whenever nothing throws, even when parsing or sizing returned false, and they never close the data stream they open. Loading should reject only input that is truly empty. It should report the parser's real result and release the stream afterward.

Today parseFile and sizeFile each wrap the DataInputStream in an InputStreamReader and return false straight away if ready() is false. The comment in parseFile says this is meant for an empty file. But ready() only says whether a read would block right now. A stream from url.openStream() that has not yet received data reports false even though content is on its way. So remote loads can be rejected at random. The three callers make this worse: they ignore the boolean from sizeFile/parseFile and set successful = true unconditionally, and the stream is left open.

The fix for the check is to test for end of input rather than availability. The code already builds a BufferedReader right after, so I create it first, call mark(1), read one character, and return false only if that read gives -1. Otherwise I reset() and go on into the existing readLine loop. The peeked character is pushed back, so the first line stays whole. Reading blocks until data arrives or the stream ends, which is what I want for a URL. A check based on available() on the raw stream would have the same flaw as ready(), so I don't use it. The early return happens before any rows are added, so an empty input still leaves the model unmodified, as the Javadoc promises. I reword that Javadoc from "no input is ready" to "empty input".

In each of the three load paths I assign successful from sizeFile or parseFile and call dataStream.close() afterward. If close throws, the catch swallows it and successful keeps whatever value it already had. If parsing itself throws, parseFile returns false, so the stream is still closed. A finally block would be more thorough, but for now I keep to the existing try/catch shape.

Tests should cover three cases. First, an empty file returns false and adds no rows, for both the delimited and the column-size modes. Second, a stream that delivers bytes only after a delay still parses fully, with the first line intact after the reset. Third, when the parser returns false, the public load method also reports failure instead of true.